Under Robolectric, the harness that launches HappyColorActivity never creates the content providers declared in the app's merged manifest. On a device they start before any activity. Without them, androidx.startup never runs its initializers, and ProcessLifecycleOwner and anything else that relies on app-start initialization stays uninitialized. The harness and other tests that build the activity should get the same provider startup a real launch gives, so the code they exercise behaves as it would on a device.

Right now the script-driven entry point in Start sets up looper mode and StatFs stats and then calls Robolectric.buildActivity(HappyColorActivity.class).setup() directly. Robolectric does not instantiate manifest providers on its own. So InitializationProvider from androidx.startup never gets onCreate, and ProcessLifecycleOwner is probably never attached. Code that observes the process lifecycle, likely including the ad engine's, then sees a different world than on a device. I'll add a public static startProviders() and call it just before the activity is built. That matches real ordering: providers are created before the first activity. Making it public lets other tests reuse it; the new FAdsAdmobTest in another package calls Start.startProviders() in its @Before.

I read the providers from the package manager with GET_PROVIDERS | GET_META_DATA. I don't hardcode InitializationProvider. The meta-data matters because androidx.startup discovers its initializers through the provider's meta-data entries. Passing the same ProviderInfo to buildContentProvider(...).create(provider) gives each provider its authority and metadata. The providers array can be null when the manifest declares none, so I treat null as empty. Class.forName requires every declared provider class to be on the test classpath; a missing one would throw, and that failure is worth seeing. The unchecked cast to Class<ContentProvider> is suppressed. A test should confirm that lifecycle-dependent components initialize after startProviders, for example the engine initializing and reporting ad_initialized in FAdsAdmobTest.